The squareup detail adapter does not build. It names the expense-detail data, member and player types through identifiers like ExpenseDetailResponse$DetailData, and those do not resolve as source-level types. The activities that use the same response data have the same fault, so the whole squareup and expense-detail screens fail to compile.

The adapter should refer to these types the way Java source refers to types nested in ExpenseDetailResponse. It must keep binding payers and members exactly as it does now, so the screen can be built and shipped again.

Right now SquareupDetailAdapter imports three separate names: ExpenseDetailResponse$DetailData, ExpenseDetailResponse$DetailMember and ExpenseDetailResponse$DetailPlayer. It uses them for its detailData field, for bindMember and bindPlayer in the view holder, and for setDetailData. A dollar-joined name like that is unclear as source. ExpenseDetailResponse is now getting the data, member, player and currency types as static nested classes, so javac will look for DetailData inside ExpenseDetailResponse. One reliable fix is to import ExpenseDetailResponse itself and write ExpenseDetailResponse.DetailData and the like.

I could import each nested class directly so the short names DetailData, DetailMember and DetailPlayer stay in use. I'd rather qualify them through the outer class, because ExpenseDetailActivity and SquareupDetailActivity are being moved to that same style. SquareupDetailActivity also drops its SquareupDetailActivity$SquareupDetailCallbackImpl name for a nested callback class. Keeping the types dotted makes it obvious they belong to the response. The method bodies stay as they are. bindMember still shows the negated cost and bindPlayer shows it positive. Both still cast adapter.context to SquareupDetailActivity to get the image loader, so the adapter must still be built with that activity. setDetailData still accepts null to empty the list and still calls notifyDataSetChanged.

The callers need to match. SquareupDetailActivity casts msg.obj to the data type and passes it to setDetailData, so its field and cast have to change along with the adapter's signatures. There are probably other places that still use dollar-joined names, and those need a look as well.

The main check is that the module compiles. After that, a test should set a DetailData with a few payers and members and confirm the rows render with the right signs. It should also confirm that passing null to setDetailData leaves the list empty.